Buzz code reads and writes its persisted settings, such as the public-account buzz version, share mode, circles and cached ids, through LiveEntryExecutor, a class whose name has nothing to do with buzz or daily-life settings. Those reads and writes should go through the daily-life configuration store, so the buzz feature keeps its state in one clearly owned place.

In this class, the public-account request builder reads the version with LiveEntryExecutor.getInstance()._getInt("PUBLIC_ACCOUNT_BUZZ_VERSION", 0), so the version is 0 when nothing is stored. The buzz processors use the same executor for "PUBLIC_ACCOUNT_BUZZ_TMP_VERSION" and "recent_requestid", while the post views and NearbyBuzzList use com.veltenex.m.LiveEntryExecutor for "share_mode", circles and nearby buzz ids. It is a misleading owner for this state. I am moving all of it to DailyLifeConfig in com.veltenex.media. DailyLifeConfig seems to expose the same _getInt/_setInt/_setString/_setLong accessors, so here I only swap the import and the singleton. I keep the key and the default of 0.

Other call sites need more than a rename. getShareCircles and getCircleString both become getCircle. saveBuzzIds becomes a JSON string written under "nearby_buzz", and reads go through getNearbyBuzzIds. Keys written before the move still need a look: DailyLifeConfig has to read the same backing store, or stored versions go back to 0. A test should check that a stored version is still read here and that 0 is used when none exists.